For the combined date-and-time question, the answer is marked as given as soon as a time is picked, even if no date has been chosen. After picking only a date, the time field shows placeholder "-1" values, and the date field can show them too when only a time was set. The combined question should count as answered only once both a date and a time are set, whichever is picked first. Each field should stay empty until its own value has been picked, so people do not see meaningless numbers or submit half an answer.

The date/time type constants reuse the survey scale names (`scaleNumeric` for date-only, `scaleStar` for time-only, `scaleEmoji` for combined); why they are named this way is unclear, but that is how the type is checked. Today `updateDisplayText` always writes both fields for the combined type, padding `year`, `month`, `day`, `hour` and `minute` whether or not they were picked. The existing comment in the date callback says the time field can still show -1 when the chained time picker opens, so -1 is the "not picked" value for `hour`. In `onTimeSet` the combined type sets `userPicked = true` unconditionally, and the date callback only sets it for date-only. So the time alone decides completeness, which is the bug.

I'll make completeness symmetric rather than relying on the order the pickers chain in. The user can cancel the chained time picker or pick the fields in either order. The date callback will also set `userPicked` for the combined type when `hour != -1`. The time callback will set `userPicked = year > 0` instead of `true`. That reads the current `year` field before the calendar update, which is fine because the time callback does not touch the date. Assigning rather than only setting to true means a time picked before any date leaves the answer unanswered. In the display, I'll guard the date text on `year > 0` and the time text on `hour != -1`, and update the comment so it says the time field stays empty. The date-only and time-only branches keep their current behaviour.

Tests should cover three orders: date then time marks the combined question answered; time then date does too; a date with a cancelled time picker does not, and its time field stays blank. A time picked alone should leave the date field blank and the answer incomplete. I still need to check how `year` and `hour` are initialised when an answer is restored, so the guards hold there too.